The OK-button listener for the code-3004 case still builds its resubmit request with the old request and parameter types. Other call sites are moving to the unified request packet and runtime parameter types. This one should match them so every caller uses one request API.

In OkDialogClickListener, code 3004 builds an ActionRequest(1, 3195), attaches an ActionData with key 1 holding XNLcKh.getQueryParam(parent.owner), and submits it through RequestDispatcher.submitTask. Codes from 3059 to 3063 inclusive clear selections, and any other code only dismisses. Sibling listeners such as ConfirmSubmitListener and SubmitClickListener now build a RequestPacket and call setParam with a RuntimeParam, so this site is one of the stragglers still on the old pair. I will swap it the same way and keep everything else as it is: the (1, 3195) arguments, param key 1, the query-param value, and the dispatch through submitTask.

I am not touching the 3059–3063 branch or the default dismiss. I should check that setParam on RequestPacket attaches the value the same way addParam did, so the receiver for 3195 still gets the query param under key 1. This file's imports probably need the new types in place of the old ones. A test should click OK with code 3004 and check that one submitted packet carries id 3195, type 1, and the owner's query param.